The shared click listener used by the settings feedback dialog and the scanning screen still depends on an unclear helper, `k1_2.U` from a datastore protobuf package, to show toasts. It also depends on a custom `BasicDialog` type. Both make the file hard to read and tie it to code that has nothing to do with its job. The listener should use the project's own toast helper and the standard platform dialog type. Behaviour must not change: the same messages appear, and the dialog closes the same way.

Today `ActionClickListener` validates the feedback form in `SettingsActivity`. If no chip is selected, or the trimmed suggestion text is empty, it calls `k1_2.U` with the activity and a string resource, then returns and leaves the dialog open. The name `k1_2.U` gives no hint of its purpose. It is imported from `androidx.datastore.preferences.protobuf`, which is an odd place for a UI helper. In the scanning branch, the second reference is cast to `BasicDialog` before the callback runs and the dialog is dismissed.

I plan to point both validation messages at `ScanResults.showToast` in the `recovery` package. It takes the same context and message arguments, so each call site keeps its shape and its early return. For the dialog, I cast `secondRef` to `android.app.Dialog`. The branch probably only needs dismiss, so the plain platform type is enough. I first need to confirm that whatever `ScanningActivity` passes in really is a `Dialog` or a subclass of it. Otherwise the cast fails at runtime. Related code is also moving to clearer package names; for example, `StorageViewModel` is to come from `storage` instead of `phonestorage`. So I should also check that `ScanResults.showToast` does exactly what `k1_2.U` did, and isn't a different toast length or a snackbar.

Tests should cover three things. Submitting with no chips shows the "please select at least one" message and keeps the dialog open. Submitting with only whitespace shows the "enter a suggestion" message. In the scanning handler, the confirm callback still runs before dismissal and before the activity finishes.